NPAW error reports say too little today. The error code and message do not show which part failed (playback API, ad SDK, network segment or manifest, media parsing), and they do not show what the player was doing at the time. That makes dashboards hard to triage. The reports should carry that, and flag correctly whether each error is fatal. The NPAW adapter should also work for playback that has no ad adapter.

Right now `NpawBaseAdapter` builds its custom error by calling `playbackException.toNpawCustomError(player = localPlayer)` in both `onFatalError` and `onRecoverableError`. The mapping lives behind an extension that is tied to a live `LocalPlayer`, so it is awkward to unit test. The adapter also requires a non-null `AdAdapter<*>` and calls `dispose()` on it unconditionally. That forces callers to supply an ad adapter even for content without ads. I want the mapping to be a plain top-level function. It takes the exception plus something describing the player state, and there is probably an overload that derives the states from `localPlayer`. Both error paths then call `toNpawCustomError(playbackException, localPlayer)`, and the logic itself can be tested without a player.

Making the ad adapter nullable runs up the chain. The constructor here and `NpawApiImpl.createAdapter` need `AdAdapter<*>?`, `NpawAdapterImpl` needs `AdAdapter<T>?`, and `destroy()` uses `adsAdapter?.dispose()`. The video adapter and player listeners are still torn down as before.

A test should pin down the exact strings. A play-API timeout with stream limit gives code "playback-api:timeout" and message "content:background:stream_limit", and it is fatal. A wrapped Velnodex init failure gives "velnodex:ConnectionTimeout" and is non-fatal. A 404 on a segment gives "network:segment:404". A malformed manifest gives "media:manifest:ERROR_CODE_PARSING_MANIFEST_MALFORMED".